Rotating the device while the camera preview is showing breaks the camera. The orientation-change handler releases the camera and then keeps using it, so the preview doesn't come back, and the new orientation never reaches the camera anyway. Separately, on devices that offer none of the preferred focus modes, an empty focus mode is handed to the camera. Rotation should keep a working, correctly oriented preview.

In orientationChanged, the handler stops the preview and then calls mCamera.release() right away. After that it calls getParameters, sets "orientation" and "rotation" on the parameters object, and calls startPreview, all on a camera it has already released. That can't work. On top of that, the modified Camera.Parameters are never passed to setParameters, so even if the camera were still held, the orientation values would not take effect. The fix is to drop the release (this handler has no reason to give the camera up) and call setParameters(p) before startPreview. Releasing and reopening the camera would also be possible, but it is slower and pointless for a parameter change.

getFocusMode returns "" when the device supports none of continuous-picture, auto or fixed, and the comment says that string goes to setFocusMode. An empty mode is probably rejected, and it would break the setParameters call that setup does. Returning parameters.getFocusMode() keeps the camera's current mode, which is always valid. I'll update the comment to match. To test, rotate during preview in both directions and check that the preview resumes with the right rotation. Also check a device or mock whose focus mode list lacks all three modes.